The server configuration dialogs, including the FTP editor, look up their layouts, view IDs and strings through a hand-maintained `Resources` class with nested `LayoutIds`, `ViewIds` and `StringIds`. That class duplicates what Android's generated resource class already provides, so every new layout, field or string has to be registered in two places. Those copies can drift from the real resource IDs. I want the FTP editor and its sibling dialogs to reference resources the standard Android way. Behaviour and appearance should stay exactly as they are today.

`FtpConfigEditor` inflates its form through `FileManagerActivity.inflateLayout(Resources.LayoutIds.ftp_conf)`. It then finds the host, password, user, port and path `EditText`s via `Resources.ViewIds`. It takes its add and edit titles, the default server name passed to `FtpServer`, the thumbnail option label and the help title from `Resources.StringIds`. None of those values carry logic of their own; they are just IDs routed through a project-specific holder. The generated `com.mirivo.touch.R` already exposes the same names under `R.layout`, `R.id` and `R.string`. So the fix is to import `R`, drop the `Resources` import, and swap each reference for its `R` equivalent: `ftp_conf`, `host`, `password`, `user`, `port`, `path`, `ftpAddT`, `ftp`, `ftpEdit`, `showThumbnails2`, `ftpH`.

I could also keep `Resources` and make its fields alias `R`. That would preserve the indirection everyone is trying to get rid of, and the sibling dialogs are moving to `R` directly as well. `SmbEditor`, `DriveConfig` and `ServerListPopup` need the same treatment so the codebase doesn't mix both styles. `DriveConfig` probably still has leftover imports of `Resources.LayoutIds`, `StringIds` and `ViewIds` once its references are gone, and that needs a look. Whether `Resources` can be deleted entirely depends on the remaining callers elsewhere.

The main edge case is naming mismatch. If any name in `Resources` doesn't match the XML resource name exactly, the `R` reference won't compile, which is the safe way to fail. What can slip through silently is a `Resources` constant that pointed at a different resource than its name implies. Swapping to the same-named `R` field would then change which string or view is used. I should check that each constant's value matches its `R` counterpart before relying on the rename. The control flow stays untouched: the port `TextWatcher`, the path `substring(1)` handling and the `item == null` branches all remain as they are.

For tests, I'd open the FTP editor in both add and edit modes. The check is that the right titles appear, the five fields are found and populated without null views, the default name comes from `R.string.ftp`, and the help title is set only when adding.